When several users search positions at the same time, results, paging and sort state get mixed up between requests. The position search action keeps per-request state in instance fields, and Struts shares one action instance across threads. Concurrent searches need to return each user's own correct page.

The action class holds state in instance fields, for example bExport, and setupPages resets start to 0 and then computes page number and sort column into local variables. Struts creates a single Action instance and calls execute from many request threads. Two overlapping searches can therefore overwrite each other's start offset or export flag partway through a request, which probably explains the mixed-up pages.

The cleaner fix is to move these fields into local variables or request attributes. That would touch every method that reads them, though, and the flow across execute and setupPages is tangled. For now I make both execute and setupPages synchronized on the instance. setupPages is likely called from execute, and the monitor is reentrant, so that nesting does not deadlock. The cost is that searches are serialized. A test should run two concurrent requests with different page and sort parameters and check that each response keeps its own values.